The real-name verification dialogs on the splash screen are opened and closed through popup builder and popup methods with unclear, unreadable names, so nobody can tell what they do without digging. They should use the readable popup API instead: keep touches outside from closing them, show them, and close the verification dialog after success. Behaviour must stay the same, consistent with the other screens being updated the same way.

In HomeSplashActivity, both showRealNameDialog and showRealNameCloseDialog build an XPopup.Builder, set two flags with unclear names, attach the dialog through asCustom, and then open it with another unclear call. On successful verification the callback sets AppConfigLoader.appConfigBean.setIs_show_real(0), closes popupView through yet another unclear method, and clears realNameDialogShowing. The code works, but nobody can tell which flag does what. I'm mapping each call to its readable name: the second builder flag becomes dismissOnTouchOutside(false), the open call becomes show(), and the close call becomes dismiss(). This is the same mapping I'm applying in UserInfoDialog, AnswerIdiomFragment, ToolAnswerFragment and WithdrawSuccessDialog, so the whole project stays consistent.

I'm leaving the first builder flag, ᰁ(false), as it is, because I can't yet say with confidence which option it controls, and guessing wrong could change behaviour. Nothing should behave differently. A touch outside either dialog still must not close it. After a successful check the verification dialog closes, realNameDialogShowing goes back to false, and is_show_real stays 0, so goToNextPage and onLoginResult don't reopen it. A test should pin down exactly those three points, plus that both dialogs actually appear when they are triggered.